When a pulse pairing response is parsed, the resulting PulsePairConfig should hold its own list of supported meters rather than the list the parser built while reading. The same should apply to the parsed nearby Wi-Fi networks, so later changes to one list cannot leak into the other.

Right now the else branch of the PulsePairConfig response adapter passes the parsed supportedMeters list straight into the PulsePairingQuery.PulsePairConfig constructor, so the config shares that list object. I want the config to receive a fresh java.util.ArrayList copy instead. I think that is better than changing the constructor or the list adapter, because those are probably used elsewhere. The same fix goes in ScanForBatteryWifiNetworksQuery's NearbyWifiNetworks adapter for its items list. The comment warns that several String fields share a type, so I leave every other argument and its position exactly as it is and change only the last one.

Copying with new ArrayList throws if the source is null. I still need to check that supportedMeters cannot be null when this branch runs. A test should parse a config with several meters and confirm the contents and order match. It should also confirm the config's list is a different instance from the parsed one, so changing either list leaves the other unchanged. An empty meter list should also come through as empty.